When the server drops or stalls the stream partway through login, the connection code crashes with a NullPointerException. This happens during the login, bind or session steps, and also when an IQ response arrives whose id matches no pending request. Instead, the connection should fail cleanly with the usual stream error, or quietly ignore the unmatched response, so callers can handle the disconnect.

The connect sequence in XmppConnection sends the stream open and then waits on loginWaiter. It casts the result to ResultHolder and reads closed and ready straight away. The bind and session steps work the same way: they call sendAndAwait with bindWaiter or sessionWaiter, cast the returned ValueProvider2 to TextRecord or NamedOwnedItem, and call hasModel on it. These waits can probably come back null when the stream ends or times out before a reply arrives, so each of these dereferences can throw an NPE. I want each null to become a StreamException, which the connect path probably already treats as a stream failure. I prefer that to scattering defaults like "no bind feature", which would carry on with a dead stream.

On the receive side, the IQ branch takes the waiter from the cache by the packet id and calls setResult and notifyAll on it without checking it. An unsolicited IQ, or a late reply after a waiter has been removed, gives null and kills the reader. Skipping the notify when no waiter is found is enough.

Tests should cover two things. A stream that closes before login or bind completes should produce a StreamException, not an NPE. An IQ with an unknown id should be ignored without throwing.